Two phone-session paths in BgsSdk crash. If a session is stopped and initPhone is called again with a "keyBoardSwitch" option, it fails because the play manager was released. Starting with a token shorter than 32 characters also throws. Both flows should simply connect.

When startPhone receives a token, it stores the suffix via StatisticsData.setTokenSuffix(serverToken.substring(32)). For any token shorter than 32 characters that throws, so a short token never connects. I'll clamp the start index with Math.min(32, length). Long tokens keep the same suffix and short ones get an empty suffix. That seems better than rejecting them, because the rest of the start path doesn't care about the suffix. In the init path, stopSession releases playManager. startPhone already rebuilds it when null, but the code that applies "keyBoardSwitch" calls playManager.enableKeyBoardSwitch directly. On a second init after a stop, that is a null dereference.

I'll recreate playManager with new PlayMCISdkManagerV2(activity) just before the params are read, the same way startPhone does. Tests should cover the stop/init/start loop with keyBoardSwitch set, checking the connect count on each run. They should also check that a "short-tk" token connects once. The existing restart test can share an options helper.